Loading a large XMLTV guide cannot be stopped partway. When the screen or load that asked for it goes away and its coroutine is cancelled, the guide parser keeps reading the whole (possibly gzipped) stream to the end, wasting time and blocking a thread. Guide reads should notice cancellation promptly and stop, while existing callers that don't care behave exactly as before.

Right now `XmltvParser.parse` takes the input stream and a `keep` filter, then runs a plain blocking pull-parser loop to the end of the document. Nothing in it looks at the caller's coroutine, so cancelling the repository's guide read has no effect until the whole guide is consumed. I don't want to make the parser suspend or depend on coroutines. A plain `isCancelled: () -> Boolean` callback, defaulting to `{ false }`, keeps it a simple blocking function that is easy to test and leaves current callers unchanged. I'll put it before `keep`, so `keep` can still be passed as a trailing lambda. When the callback returns true, the parser throws `CancellationException` ("guide read cancelled"), which coroutine code already treats as normal cancellation and not as a parse failure.

I'll check once per `programme` end tag, after the programme has been converted, filtered and possibly added. That runs whether or not `toProgramme` or `keep` drops the entry, so skipped programmes still count as check points. Once per programme is frequent enough to react quickly and cheap enough for big guides. A document with no programmes never checks, which is fine. On the repository side, `readGuide` has to become `suspend` so it can build the check from its coroutine context and pass it in. Its callers probably need the same treatment. Tests should pin down three things: the default gives the same result as before; a callback that turns true after N programmes throws `CancellationException`; and it is consulted once per programme.